PlayerSprite has several methods that start by copying `this` into a local variable (`self`, `sprite`, `player`) and then use that alias for every field access and method call. There are also locals that are never used, like `one`, or that only copy another value, like `checkHeight`. This clutter makes the projectile spawn, standing, facing, climbing and collision code harder to read and review. The affected methods should read as plain, direct member access with no throwaway locals, and game behaviour must stay exactly the same.

Right now several PlayerSprite methods open with something like `PlayerSprite self = this;` and then write everything through that alias. The projectile spawn on a miss scans the 20 `effects` slots through `self`. `startStanding` goes through `sprite`, `faceDirection` through `player`, and `startClimb` through `self`. `startClimb` also declares `int one = 1`, which nothing reads. In the actor overlap check, `checkHeight` is set to `height` once and then passed to `GameUtils.rectsIntersect` in place of `height`. None of these locals add anything. An alias to `this` cannot be reassigned in a way that matters here, and `checkHeight` is never written after its declaration.

The cleanup is simple: drop the aliases and refer to the fields and methods directly. I considered keeping one short alias name across all methods for consistency, but plain member access is the normal form in a final class, and `faceDirection` already mixes the two styles. It reads `airborne` and `inputFlags` bare but `player.facing` through the alias. That mix is the clearest sign the aliases are noise. Removing them makes each method consistent with itself.

I have to keep every expression intact while doing this. In the spawn loop, `startX` stays `posX` plus -4 or 4 depending on `facing == 0`, and `startY` stays `posY - 12`. `endX` gets `facing`, `timeLeft` gets 1, `endY` comes from `fastMode` (2 or 1), `speedX` from `slowMode` (2 or 1), and `speedY` is 0. The `break` after the first free slot stays, so if all 20 slots are busy nothing is spawned, as the comment says.

`startStanding` keeps frame 2 or 3 and phase 1. `faceDirection` still assigns `facing` before choosing the frame, and that order matters because the ternaries read the new value. It still sets phase 2 at the end. `startClimb` keeps both branches. In phase 4 it calls `setAnimFrame` with `pushCounters`. Otherwise it sets frame 8 or 9, calls `moveBy(0, -4)`, zeroes `pushCounters[0]` and `blockTimer`, and enters phase 4.

A local name could hide a field or parameter once the alias is gone, so I need to check that. In `faceDirection`, the parameter is `dir`, not `facing`, so a bare `facing` resolves to the field. In the collision method, `height` must still mean what `checkHeight` copied. I should confirm there is no reassignment of `height` between the old declaration point and the intersect call, because that would change the result. As far as I can tell there is none. Sibling classes such as Actor, GameScreen and SnowCanvas have the same pattern, and the same kind of tidy-up is probably happening there. This file doesn't depend on those edits, though.

There is no new behaviour to test, so tests should pin down the existing behaviour. A test should fire a projectile that misses with `facing` set both ways and check the first free slot's fields, including the `fastMode` and `slowMode` variants. It should fill all 20 slots and confirm nothing is spawned. It should check that `faceDirection` picks frames 0/1, 4/5 or 6/7 based on `airborne` and `inputFlags`. For `startClimb`, it should check that entering from another phase moves the sprite up 4 and resets the counters, while repeating in phase 4 only advances the animation. Finally, the overlap check should return the same blocked result for a rectangle that exactly touches a target's bottom edge.